GoodsListFrag no longer fits the reworked RefreshRecyclerFragment base class. It still overrides a load-more callback that the base class probably no longer declares, so the file likely fails to compile. Its empty-list handling also shows the bare state view directly instead of using the shared empty-view setup that other list fragments rely on. The fragment needs to build again and show the same empty state as its sibling fragments.

Right now, in the switch cases that fill the list from an in-memory list (dataList2, dataList1, dataList and dataList10 for the case before 8 and cases 8, 9 and 10), a non-empty list goes to setListData(list, true). An empty one calls getStateView().showEmpty(). That skips whatever empty-view configuration the base fragment does. The fragment also keeps empty onRefresh and onLoadMore overrides. Sibling fragments such as SearchFragment and ReleaseSuccessFragment are dropping or replacing their onLoadMore overrides, which suggests the base class no longer has that method. An @Override on it would then fail to compile.

I'll route each of those four empty branches through initEmptyView(), which PricePerformanceFragment also calls, so GoodsListFrag's empty state matches the others. I'll delete the empty onLoadMore because it does nothing, rather than renaming it to another hook. onRefresh stays as an empty override. I still need to check whether the base class now declares an abstract hook, such as initViews or initView, that GoodsListFrag must implement. A test should check that each of these cases shows the configured empty view for an empty list and still calls setListData with true when the list has items.